The memoized selector helpers are imported from several different packages across the codebase: state.memoize, state.selectors, state directly, and SelectorFactory. The result is confusing and breaks when the helpers move. Every selector file should import them from one consistent location so the build compiles and the pattern stays uniform.

This file still imports memoizeSelector, memoizeSelector2, memoizeSelector3, memoizeSelector4 and memoizeSelector6 from com.quatato.android.infrastructure.state.memoize. Other selector files pull the same helpers from state.selectors, straight from state, or through SelectorFactory. The helpers are being consolidated under com.quatato.android.infrastructure.state.selector, so this file has to point there too or it won't compile. I'm only changing the import paths. The call sites keep the same names and arities, so nothing in the selector bodies needs to move, as long as the new package exposes the same extension-style overloads, which I should confirm.

Several other files go through the same migration. The preview selectors also change from object-qualified references like SdkModeSelectors.sdkModeSelector to top-level ones like sdkModeSelector. This file still imports PreviewSelectors, SdkModeSelectors and NetworkSelectors, and I'm leaving those imports alone. I still need to check that those references resolve once the other files are converted. A full compile of the module is the main test. Existing selector tests should keep producing the same values.